When a RecyclerView carrying this shadow decoration has a nonzero top position inside its own parent, the shadow above the first item is clipped wrongly or drawn too short, sometimes disappearing entirely. The top-edge shadow should render fully and end right at the first item's top, wherever the list sits in the layout.

In the vertical branch, the decoration clips to the strip above the first child using parent.getTop() as the top bound. It then translates the canvas so the shadow ends at child.getTop() and draws a rect from parent.getTop() to shadowSize. But the canvas here is in the RecyclerView's own coordinate space, where its top is 0, while getTop() is the view's offset inside its container. Once that offset is nonzero, the clip starts too low and the drawn rect's top moves down. If parent.getTop() is at least shadowSize, the rect has no height at all. The shadow is then partly or fully missing.

The fix is to use 0 as the top in both the clip and the rect, so they match the canvas coordinates. Left and right still use parent.getLeft() and parent.getRight(). They carry the same mix-up of coordinate spaces horizontally and probably deserve their own look, but I'm leaving them for now. A test should place the RecyclerView at a nonzero top offset and check that the shadow rect spans the full shadowSize and ends exactly at the first child's top.